In the voicemail greeting screen, the progress animation's listener overrides name their Animator parameter "p0". That placeholder reads poorly, hides what the argument is, and likely triggers lint or IDE warnings about parameter names not matching the overridden declaration. Give these parameters meaningful names without changing behavior.

Inside the long-click listener on recordGreetingButton, an anonymous Animator.AnimatorListener is attached to progressAnimation. All four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) take a parameter named p0. The name carries no meaning, and it probably differs from the name in the overridden declaration, which Kotlin flags. I'll rename each one to animation. No body reads the parameter: onAnimationEnd only checks whether the bar reached its max, and the other three are empty. So the rename is purely cosmetic and the 30 second limit logic stays as it is.

I could swap the anonymous object for AnimatorListenerAdapter or the doOnEnd extension to drop the empty overrides. That would widen the change and could alter cancel and end semantics, so I'm leaving the structure as it is. Nothing else needs to change, and no new test is needed. Existing behavior around releasing the button versus timing out should still hold.